The BCS conversion helpers give wrong results depending on call order. If nearestScore runs before the lookup tables are loaded, it quietly returns 0.0. scoreAtIndex throws NullPointerException for a valid index. valueAtIndex, indexOfScore and labelAtIndex may also read empty tables. Every public lookup should return correct values whenever it is first called, so callers don't have to set up the tables beforehand.

Right now the converter's static maps (scoreByIndex, indexByScore and the tables behind nearestScore) are empty until someone calls initTables. The Javadoc even admits it. nearestScore returns 0.0 on an empty map, and scoreAtIndex unboxes a null from the SparseArray and throws. valueAtIndex is documented as not initializing the tables. The root cause is that loading depends on some caller remembering to do it first. I'd rather have each public entry point (nearestScore, scoreAtIndex, valueAtIndex, indexOfScore, labelAtIndex) call initTables itself than hunt down every caller. There is an `initialized` flag, so I expect initTables to return early on repeat calls and stay cheap. I still need to confirm it checks that flag before repeating the work. GrowthRating has the same lazy pattern, guarding its own call with `if (!initialized)`.

Once this is in, I'll tidy the comments so they no longer describe the old empty-map behavior. The unknown-index NPE and the out-of-range ArrayIndexOutOfBoundsException are not fixed by this and stay documented. Tests should call each method on a fresh class state without initializing anything first. They should check, for example, that nearestScore(2.1f) gives 2.0f, and that scoreAtIndex and indexOfScore return real entries. They should also check that calling them many times keeps giving the same results.